When a guest checks out with the device's location turned off, they are sent to scan the pump's QR code. The flow stops there. After the scan, the pump selection screen does not treat the visitor as a guest, because the scanned code carries the site but says nothing about a guest checkout. So the guest never gets the guest pumps for that site. A guest who scans the code should land on pump selection and see that site's pumps through the guest path. The guest checkout test should cover this path as well as the earlier steps.

Right now MplPumpSelectionActivity decides whether it is in the guest flow only from the "From Guest Checkout Flow" extra, which it stores in mFromGCOFlow. The geolocation route sets that extra. The QR route does not. The scan screen gets the extra, but after the camera returns, the code that opens pump selection (probably something in IntentUtility) builds an intent from the scanned pump code. That intent carries things like the Location_ID, and most likely IS_FROM_QR_CODE_SCREEN, but not the guest flag. So mFromGCOFlow ends up false, and the screen presumably loads pumps through the signed-in path rather than the guest site-location lookup.

I could thread the guest extra through the scan screen, the barcode capture and the QR-code parser. That means changing several hand-offs, and any of them could drop it again. The state that really says "a guest checkout is under way" is already stored: the AUTHORIZE_GCO_WEBSOCKET preference. Pump selection can read mFromGCOFlow as the extra OR that preference. That covers any entry route without touching the scanner chain. The risk is a leftover preference. If it is not cleared when a guest flow ends, a later signed-in user who scans a code would be treated as a guest. I need to check where that flag is reset before relying on it.

The test goes on from the existing assertion about the scan intent. It opens the QR scan activity, taps qr_code_scan_btn and grants the camera permission. It then opens MplBarCodeCaptureActivity and has ScanStandIn show "siteId=DE0001", then hands the camera's result back to the QR screen. From there it opens the pump selection screen that follows and waits until its adapter has more than one pump. It also checks that the backend saw GET /api/guest/sitelocations/DE0001/qrcode. That request shows the guest endpoint was used, not the regular one.